The app-wide run cache, which holds today's like and pass lists, the pass-tab tip date, preview scroll ratios and the liked-avatar cache, is reached through two different accessors on the application class: a one-letter method whose meaning is unclear, and a separate "run cache" getter. Readers of the recommend history screen, the preview presenters and the post detail presenter cannot tell that these are the same cache. I want one descriptive accessor for it, used everywhere, with no change in behaviour.

The recommend history view model touches the run cache in nearly every method, always through `GalnoToApplication.f()`. It reads and clears `passTodayResponseBean`, checks and invalidates `likeTodayCache`, writes `showPassTodayTipDate`, reads and removes entries in `previewScrollRatioCache`, and calls `cacheAvatarForLiked`. Nothing at the call site says what `f()` returns. `RecommendPresenter` reaches what is probably the same object through `getRunCache()`, using the same `getLikeTodayCache()` and `cacheAvatarForLiked`. Someone reading both files would have to open the application class to learn that the two paths share state. That matters here because the history screen's pass-to-like buffering, the like-today counter and the avatar cache all depend on that shared state.

The root problem is naming. There are two entry points to one cache, and one of them is opaque. I could document `f()` and leave it, or move everyone onto `getRunCache()`. But a comment does not help at the call site, and keeping either existing name still leaves two spellings in the codebase. I will expose a single accessor, `getAppRunCache()`, whose name states that it returns the application-wide run cache, and move every caller onto it. That includes the `getRunCache()` callers in `RecommendPresenter`, the `f()` callers in `PreviewCtrlPresenter` and `PostImageDetailPresenter`, and this view model. In the same pass I am renaming the equally opaque `h()` in `PreviewCtrlPresenter` to `getGalnoToData()`. I am leaving `m()` and `j()` for a later step so this change stays reviewable.

The accessor must return exactly the same instance that `f()` and `getRunCache()` return today, with the same initialisation timing. If it returned a fresh or different object, the history screen would lose its cached like and pass lists, and `backFromPass` and `onCleared` would write the buffered `tempInsertList` into the wrong `likeTodayRecommendBean`. Nullability must also match. In this file `f()` is dereferenced directly, for example `likeTodayCache.likeTodayRecommendBean!!` in the cached branch, and in `maybeShowPassTip`, which stores the cache in a local. A nullable return type would force changes to logic, not just names. `h()` is null-checked in the location callback, and I will keep that check as it is.

Beyond these files, other callers of `f()`, `getRunCache()` and `h()` probably exist elsewhere in the project and need the same substitution. Once the old names are removed, the compiler will list any I miss. I still need to decide whether to keep the old methods temporarily as deprecated aliases for callers that are slow to move. For now my plan is to remove them once the tree compiles, so a second name cannot creep back.

No branch, comparison or ordering changes. The day-of-year check in `loadPassTodayIfNeeded` stays, as does the invalidate-then-reload sequence on `payFrom` 2 or 3, and the scroll ratio removed only on like success. I will not touch any of this logic while renaming, and I will keep each call's receiver chain intact, for example `getAppRunCache().likeTodayCache.unAvailability()`.

A test should confirm that the accessor returns the same instance across calls and matches whatever the presenters use. One way is to set the like-today count through the recommend presenter's path and read it back in the history view model's `likeTodayCache`. Beyond that, the existing behaviour of the like and pass loads, the pass-tab tip, and the write-back of buffered likes on clear should come out unchanged.